When the server reports a newer version, the app shows the update dialog, but the new package is never downloaded in the background. Both the welcome screen's update check and Home's update check should download the update right away. Once the download finishes, the user should be offered an install notification. If the download fails, a "failed version" toast should be shown.

In RemwordActivity, the update check parses the server reply. If `update` is above zero and `download` is non-null, it saves the URL in `softupdateurl` and then posts a dialog on the UI thread. Nothing sets `mainApp.apkdownurl` from this path, and nothing starts AutoUpdateService. The service only runs if something else sets that URL and starts it. MainInterface's check has the same gap.

I'll put `mainApp.apkdownurl = softupdateurl` and `startService(new Intent(RemwordActivity.this, AutoUpdateService.class))` inside the non-null branch, before the dialog is posted, and do the same in MainInterface. The service reads the URL from the application object, so the URL has to be set before the service starts. The service's failure branch builds its toast but never calls `show()`, so that needs fixing too.

Tests should check the following:
- Each screen's check starts AutoUpdateService.
- A download that succeeds posts the APKNUM notification, with an install intent whose type is `application/vnd.android.package-archive`.
- A file that is missing gives the `failedversion` toast.

The settings test that expects MainInterface to be on top after the dialog probably needs to launch the welcome screen and expect RemwordActivity instead.